The Dagger factories in app.di still declare their dependency as SdkSessionManager, but the module's provider methods that build CriticalNotificationPreferences and the other session-derived values now take the SDK's RestClient. The mismatch breaks the dependency graph. The factories should request a RestClient provider so wiring compiles again and each value comes from the same client instance.

Right now CriticalNotificationPreferencesFactory keeps a Provider<SdkSessionManager>, takes one in its constructor and in create, and passes the resolved object to AppModule.getSessionStore through provideCriticalNotificationPreferences. That static method returns the module result directly, with no lw.j.f step, as its comment says. The dependency type is the only thing that needs to move. SdkSessionManager becomes RestClient in the import, the field, the constructor, create, and the static provide method. I keep the parameter names sdkAppProvider and sdkApp even though they no longer match the type well. Renaming them would spread churn across every sibling factory and add nothing.

The same retyping has to happen in the sibling factories too: IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory, and probably others. I change only their dependency type and leave alone whether each one runs checkNotNullFromProvides. AppModule's getter signatures probably need a look to confirm they accept RestClient. Whatever binds RestClient into the graph also needs checking, since nothing may bind it yet. A test should build the component and assert that provideCriticalNotificationPreferences hands the module exactly the RestClient instance from the provider and returns getSessionStore's result unchanged.